On the business settlement list, tapping a bill's transaction details row does nothing. Tapping it should open the transaction details screen for that specific bill, so the merchant can see what makes up that settlement entry.

Right now, in BusinessSettlementAdapter, the click listener on transaction_details_linear has an empty onClick body. The row looks tappable but leads nowhere. The detail screen, TransactionDetailsActivity, needs to know which bill to load. The bill item already carries getStoreIncomeDetailID(), so I pass that in a Bundle under the key "STOREINCOME_DETAIL_ID". I turn it into a string because the receiving side probably reads it with getString. TransactionDetailsActivity must read the same key, so I still need to check that.

To launch the screen I use the existing MyActivity.setIntent helper rather than building an Intent by hand. That matches how the withdrawal adapter opens DetailsWithdrawalActivity in the same change. The listener reads data.get(position) at click time. If position is a captured bind-time index, it can point at the wrong row after the list changes, so it is worth a look. A test should tap a settlement row and check two things: that TransactionDetailsActivity starts, and that the extra holds that row's ID.